The drum screen's code carries clutter that makes it harder to read and maintain. Touch handling compares `getAction()` against bare numbers 0, 1 and 2, and needs comments to explain what they mean. There are redundant casts on `findViewById` results, a doubled `FrameLayout` cast, an unused local in the touch-down branch, and fully qualified `android.os.Handler` references. I want this cleaned up so the code states its intent directly and lint warnings go away. Pad playback, slide detection, layout sizing and the delayed earphone hint and bounds collection must all behave exactly as they do now.

Today `onTouch` in `DrumScreen` branches on `event.getAction()==0`, `== 1` and `== 2`. Each branch has a comment that begins by translating the number into ACTION_DOWN, ACTION_UP or ACTION_MOVE. The down branch increments `touchCount`, then copies it into a local `x` that nothing reads. Elsewhere, the pad setup loop casts `findViewById` to `FrameLayout` twice in a row. The radio setup casts `findViewById` results to `View` even though that is already the return type. Two places create handlers with `new android.os.Handler()` to post `EarphoneHintPoster` and `FrameRectCollector` after 1500 ms.

None of this is a functional bug. The cost is readability: a reader has to trust the comments to know what 0, 1 and 2 mean, and the redundant casts and dead local invite lint noise. The fix is to use `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. Those constants have exactly the values the code compares against now, so every branch fires under the same conditions. Once the constants name themselves, I trim the comments to keep only the parts that carry real information: touch-down always plays the touched pad even if it is current, ACTION_UP is only logged, and slides hit-test raw coordinates against `padRegions`. The note about 100 ms move sampling stays as it is.

I keep calling `getAction()` rather than switching to `getActionMasked()` or restructuring the three `if` blocks into a switch. Either of those would be a separate decision about how events are classified, and this pass is meant to be behavior-neutral. For the same reason I leave `touchCount++` in place and only drop the unused `x`. The counter may be read elsewhere, and removing the increment is not cosmetic.

Dropping the `(View)` casts and the duplicate `(FrameLayout)` cast changes nothing at runtime, because the single `FrameLayout` cast still performs the only meaningful check. For the handlers, writing `new Handler()` requires `android.os.Handler` to be imported in this file. I still need to look at the import block and add it if it is missing. I also need to make sure no other `Handler` type is imported, since that would make the short name ambiguous or wrong. The zero-argument constructor and the 1500 ms delays stay the same, so both delayed tasks still bind to the main thread's looper as before.

There are no API changes, so nothing outside this file should need touching. The `radio1` shared-LayoutParams behavior and the `scaleToScreen` sizing also remain as they are.

A test should pin down that behavior is unchanged:
- A down event on each pad view still sets `currentPad` and triggers the matching player track.
- An up event only logs.
- A move event still hit-tests against the collected `padRegions`, at most once per 100 ms of elapsed realtime.
- The earphone hint and the rect collection both still run after the 1500 ms delay.

A compile of the file with the import check is the main guard for the `Handler` change.